The ElriZo fragment no longer fits the shared core module it is built on. It still extends the old binding fragment base with named constructor arguments, reaches its view model through the old accessor, imports the tablet check from its old location, and uses the old applet and quiz-data APIs. The fragment and its revision click handler need to move onto the core module's current view-model fragment base and current model APIs, so the SDK builds again. Behaviour must stay the same: applets are still marked viewed, MATH quiz navigation still works, and the progress bar still fills.

Today ElriZoFragment extends BaseFragment and passes bindingInflater, viewModelClass and false as named and positional arguments. It reads the view model through getViewModelInstance() when it works out the progress bar, and it imports isTablet through ContextExtension. On an applet click it sets viewed = true on the ElriZoApplet in vm.videoActivityList and, for the quiz case, assigns vm.quizData directly. RevisionClickLambda, which takes the fragment, reaches the view model through fragment.viewModelInstance and also sets viewed. All of these names follow an older shape of the core and data models. The core module now offers a view-model fragment base with a viewModel property, isTablet is a top-level extension, the applet flag is isViewed, and quiz data is set through setQuizData. So the fragment must follow.

I will extend BaseViewModelFragment and pass the inflater, the view model class and false positionally. The base's parameter names probably differ from bindingInflater and viewModelClass, so named arguments would break. The false probably keeps its old meaning of whether the view model is scoped to the fragment or shared with the activity. I still need to check that against BaseViewModelFragment, because flipping the scope would quietly change which ElriZoViewModel instance the popup sees. Every getViewModelInstance() call in the progress logic becomes viewModel. I will not add a local compatibility getter, because RevisionClickLambda also has to move to fragment.viewModel, and two names for one thing would invite drift.

The when over the clicked item gains an else -> Unit branch in both the fragment and RevisionClickLambda. The new toolchain or a change in the item type probably now demands that when to be exhaustive. An empty else keeps the old behaviour: items that are neither video nor applet do nothing, and in the lambda the postDelayed hide of the library panel after 2000 ms still runs for every item.

The edge cases stay as they are. The applet is still marked isViewed before the course switch, so courses that do not navigate still record it. The quiz path still takes index 1 of the split quiz state and passes it through toString, so a null array still becomes the text "null", now through setQuizData and not a field write. The progress bar is still forced to 100 when the quiz tracker status equals QuizCompletion.COMPLETED. Otherwise it is computed from current_q of the first math quiz, and only when mathQuizzes is non-null and non-empty. Other users of the old applet flag and of vm.quizData probably exist elsewhere in the SDK and need the same renames.

A test should pin down three things. Clicking an applet sets isViewed on the entry at the clicked position. For MATH with a quiz state containing the ggb string, setQuizData receives the second segment and navigation goes to the class course activities with the showQuizApplet mode. A completed tracker yields progress 100. A check that the fragment and the revision lambda resolve the same view model instance would also catch a scope mistake in the base's flag.